The clip preview in the template editor no longer builds. When the user drags or pinches a clip, the preview sends its crop and position to the edit-clip manager, but it still uses an old action type and old field names that the manager no longer accepts. The same mismatch affects the preview's start-up callback. The preview should work again with the manager's current crop API, so users can still reposition and scale clips. The values it sends should not change.

Right now `MainPreview` builds `EditClipAction.Update` values with `clip`, `offsetX` and `offsetY` in two places. One is the `onInit` callback fired when the `ClipSurfaceView` is created. The other is the transform-gesture handler that calls `editClipManager.dispatchEditAction`. `EditClipUiStateManager.dispatchEditAction` now takes a `CropAction`. It matches `CropAction.Crop` and forwards `translateX`, `translateY`, `scale` and `templateClip` to `domainClipEditor.applyClipTransform`. So the preview's action type and field names no longer match the manager's, and this file fails to compile.

I could add an adapter or keep a second action type in the manager. That would leave two names for the same operation. The simpler fix is to have the preview build `CropAction.Crop` directly. I'll swap the import, change the `onInit` parameter type to `(SurfaceView, CropAction.Crop) -> Unit`, and rename the arguments at both call sites. I'll keep the computed values exactly as they are. The gesture path still sends offsets divided by `canvasSize.width` and `canvasSize.height`, as the nearby comment says. The init path still passes `offset.x` and `offset.y` as they are. Whether the init path should also send fractions is worth checking separately, but this change should not alter what either path sends.

Because `onInit`'s type changes, every caller of `MainPreview` that supplies that lambda also has to change. I still need to find those callers and check what they do with the action. A test should check that a gesture on the preview leads to exactly one `applyClipTransform` call. That call should receive the clip from `propsProvider`, the current scale, and translate values equal to the offset divided by the canvas size. A second test should check that surface creation calls `onInit` with a `CropAction.Crop` carrying the current props' clip.